Search results can show rows for an earlier query. While the user types, every keystroke fires its own search. Whichever reply arrives last fills the list, so a slow reply for an older prefix can overwrite the results for what is actually in the box.

If a reply cannot be parsed, the list is already emptied but the screen still shows the old rows. Search requests can also keep running after the screen is closed.

The list should always reflect the latest text, stay consistent with what is displayed, and stop working when the screen goes away.

Right now `CallSearchApi` builds a fresh Volley queue on every call, and `onTextChanged` calls it on each change. Every reply clears `list1_search` and refills it, so the rows end up reflecting whichever response lands last, not whichever text is newest. Because each call has its own queue, there is nothing tying the requests together and nothing to cancel. Nothing ever stops these queues either, so replies can still arrive after the activity is destroyed.

I'll keep a single `requestQueue` field, created lazily on first use. Before adding a new request, I call `cancelAll(request -> true)`. Volley doesn't deliver a cancelled request's response, so only the newest text's reply can touch the list. I could instead compare each reply's `search_input` against the current text and drop mismatches. Cancelling is simpler, though, and it also stops wasted network work. It only works with a shared queue, since cancelling on a per-call queue does nothing. Cancelling every request is fine because this queue only ever carries search requests. `onDestroy` stops the queue when the screen goes away. Sibling screens get a similar pass for their own queues.

There is also a gap in the `JSONException` path. The list has already been cleared there, but the adapter is never told, so stale rows stay visible. I'll notify the adapter in that branch, guarding against `getAdapter()` being null when no search has succeeded yet. The network error path still leaves the list and views unchanged.

A test should fire two searches whose replies come back in reverse order and check that only the latter query's rows appear. It should also feed a malformed reply and check that the view is emptied along with the list. Finally, it should confirm that no callback runs after destroy.